In QcOpenFragment, the helper that sends the 0x15 frame to switch the lamp on a port on and off is named as if it controlled compression. Its first parameter is named just `i`. The on and off calls read confusingly next to the "开灯"/"关灯" log lines. Please rename the helper and its parameter so they say what the code actually does, and keep the same naming in NewQcOpenFragment.

Today the private method postCompress(byte i, byte status) builds a four-byte frame: 0xAA, the port byte, 0x15, then the status byte. It posts that frame as EventBean(1, bytes) on EventBus. getCameraState calls it with status 1 right after logging "开灯", and the end sequence calls it with status 0 after 3500 ms, right after logging "关灯". The nearby comment says "关闭照明灯". So the method drives the lighting, not compression. The name misleads anyone reading the call sites, and `i` hides that the first byte is the target port. NewQcOpenFragment has an identical private helper with the same wrong name, where the parameter is called `data`.

I'll rename the method to postLight and its first parameter to port in both fragments. Both copies are private, so only their own call sites change: two in this file and two in the other. Behaviour has to stay byte-for-byte identical, with the same frame layout, status values, delay and event type. I'm not merging the two copies into a shared base method here, because that is a larger refactor than a naming fix. A test, if one exists, should check that the posted EventBean still carries 0xAA, port, 0x15 and 1 for on, or 0 for off.